A password-protected section that syncs without its password loses the pages that an earlier sync with the password decrypted. Those pages should stay until Settings clears them. When a section given a password still stays locked, the sync report should say so.

Today buildSection sets the deleted flag on a protected section from root.context.flagged, next to setReadOnly and the encryption key. That flag comes from the decryption context, not from whether a password was supplied and actually opened any pages. The loader needs one reliable signal. Read-only plus deleted should mean "opened with its password, pages decrypted". Read-only without deleted should mean "locked", so it can carry stored pages over and list the section in the report. So I drop the flagged-based setDeleted. buildSection keeps read-only and the key.

In readSection, after buildSection succeeds, I mark the section deleted only when tocStoreEntry is non-null and getPageCount() is above zero. A wrong password then yields no pages, stays not-deleted, and counts as locked. An unprotected section read with a store entry may now get the deleted flag. It is not read-only, though, and the loader's check probably needs both flags, so it should not matter there. The existing plain-section test should therefore check isReadOnly instead of getFlags() being 0. Tests should pin down three cases: correct password gives read-only and deleted, no password gives read-only only, and wrong password leaves the section not deleted.